The multi-select box and the site picker both drop options that share a display text. Two left-side entries both shown as "Monday", or two sites both named "Paris", collapse into one option, and the other value cannot be chosen. Every option should stay, still sorted by text.

In MultiBoxTag, sortByTree builds a TreeMap keyed by display text and puts one value per key. A second entry with the same text overwrites the first, so a value silently disappears. OrgTag has the same flaw: it inverts the id-to-name map into name-to-id, and sites with the same name collapse into one. I want ties kept rather than deduplicated. For MultiBoxTag I'll map each text to a list of values and expand the lists back into both arrays, so equal texts keep their given order. For OrgTag I'll key the TreeMap by site id with a comparator on name, then id, so same-named sites both appear in id order.

For tests, the widget test adds value 4 with text "Monday" after value 1. The merged options should then read 1:Monday, 4:Monday, 2:Tuesday, 3:Wednesday, which pins both retention and stable order within a tie. The site test expects the second Paris (31) after 21.